FileUtils is called across the app through single-letter names such as s, t, l, m, v, r, k, n, f, j, a, b and c. A reader cannot tell what any call does without looking up the definition. This hurts most where file existence, hashing and copying decide what gets sent or imported, for example in the send-file list builder and the local-game import dialogs. Each call site should name its operation in a way that explains it: existence check, MD5 string, directory listing, length, copy, clearing a directory. Behaviour should stay exactly as it is.

In the send-file fragment, building the file list for an APK game lists the save directory with FileUtils.v. It takes the first entry that is a file with an "apk" extension and checks it with FileUtils.s. It then records its length, parent, name and FileUtils.l as the hash. For other games it maps each comma-separated filename to a File, warns if any fails FileUtils.s, and otherwise hashes each with FileUtils.l. None of these names tells me what the call does. I am switching them to listFilesInDir, isFileExists and getFileMD5ToString. Those are the same operations, so the list and hashes the receiver sees should not change.

I am renaming at the call sites instead of adding a wrapper with readable names, because a wrapper would leave two vocabularies for one utility. The other callers move at the same time so that no opaque name survives: XJUtils, BatchImportLocalGameDialog, ImportLocalGameDialog and SystemSettingActivity. In SystemSettingActivity both the directory and the file copy branch become FileUtils.copy, so I need to confirm that the overloads resolve to the file and directory copy they replaced. The same check applies to the String-path copy in the import dialog. The rename does not touch the existing edge case: first throws when the save directory holds no apk, and that aborts the list build.

A test should pin down the generated FileInfo list for an APK game and for a multi-file game, including the MD5 values. It should also confirm that the missing-file warnings still appear when a file is absent.